When the server replies to a designer profile request with an empty info object, the details screen and the work detail screen still treat the reply as a real designer. The work detail screen also caches it. An empty profile should count as no designer info, so that the pages are left alone and booking, chat and share keep waiting as they do when no profile has arrived.

Right now DetailsInfoResponseHandler parses the result into a DesignerInfoResEntity and passes it straight to bindDesignerInfo on the description page at pageViews index 1. WorkDetailInfoCallback parses the same way and hands the entity to saveDesignerInfo. An empty info object arrives as {}. Because of the earlier swap it becomes [] and parses with info set to null. The outer entity is still non-null, though, so every check on designerInfo being null passes, and binding or caching then works on nothing. I'll test info for null right after parsing. If it is null, I set activity.designerInfo back to null and skip the bind or save. This is better than guarding inside bindDesignerInfo or saveDesignerInfo, because the rest of each activity then sees exactly the state it sees when nothing has arrived.

I'll move the empty-profile JSON into a public constant on DesignerTest so both test classes share it. In DetailsTest, the test opens DetailsActivity with a user_id, feeds that reply to the handler, and asserts that designerInfo is null. The share test for the work detail screen should make the same assertion after the callback runs.